The bubble field still refers to the texture region type at its old package location under the engine's graphics texture package. The engine now keeps it under the opengl texture package, so this file fails to compile. It needs to match the current engine layout so the wallpaper builds again.

BubbleField keeps a bubbleTexture field typed as com.brimero.engine.graphics.texture.region.TextureRegion. In init it casts LiveWallpaper.backgroundSprites.get(39) to that same fully qualified type. The engine's TextureRegion now lives in com.brimero.engine.opengl.texture.region, so both references point at a package that is probably gone, and the build breaks. Other sprite users such as LivesIndicator, DropField and MenuSlots use the same fully qualified casts and are moving to the opengl path at the same time. So I'll change the field type and the cast here to the new package. Nothing else changes: the index 39 lookup and the 35-bubble setup loop stay as they are.

I could add an import and use the short name, as SwingingBird does. But this file spells out engine types in full everywhere, including Scene in the init signature, so I'll keep that style and just swap the package. Nothing about runtime behaviour changes. The real check is that the project compiles, and that the bubble sprite still resolves from backgroundSprites without a ClassCastException once init runs.